The feedback-callback class in the material transition package is named `c_2`, and its helpers are named `a` and `i`. Call sites in the chat setup, order routing, fallback page and host switching can't be read without opening the class. Give it, and its host-switch report and page-size helpers, descriptive names so callers explain themselves.

Right now `ZenvivelManager` assigns `config.v = c_2(27)` beside `config.u = ...b_2(27)`. That `c_2` is a `FeedbackCallback` whose `notifyFeedback` does nothing. Its `kind` only records which caller handed it on: 24 for the fallback page, 25 for the order route and 27 for chat. Its companion has `a()` returning 20, the goods-flow page size, and `i(...)`, which reports a host switch. I'm renaming the class to `SilentFeedbackCallback`, because a no-op callback is exactly what it is. The helpers become `goodsFlowPageSize` and `reportHostSwitch`. I'm not adding typed subclasses per kind; the class's own doc says none of the kinds acts on feedback, so a plain rename is enough.

The `@JvmStatic` and `@JvmOverloads` annotations have to stay so Java callers keep working. Every reference needs updating: the import and constructor here, `RouterParamConst`, `FallbackMessageCallback`, `HostSwitchInterceptor` and the priority loader runnable. Callers of `a()` still need a look. `b_2` stays as it is. A build plus a check that `config.v` still takes a no-op callback covers it.